Singletons such as GlipNotificationHub, BgThreadPoolExecutor and AppSharedPreferences are reached through a mix of accessors: getInstance(), lazyInstance and getInstanceLazy(). Callers should all use one Kotlin-style `instance` property, so access reads the same everywhere and the older accessor variants can eventually go away.

WaitingController reaches the notification hub through GlipNotificationHub.getInstance() in three places. In stopWaiting() and pause() it calls clearWaitingRoom(), and when showing a notification it calls dispatchMessage() with a WaitingNotificationMessage. Other callers of the same hub use lazyInstance instead, and TimeZoneLocalization uses yet another accessor, getInstanceLazy(). That leaves several spellings for one idea. I want every caller on GlipNotificationHub.instance. Keeping getInstance() and only removing lazyInstance would still read like Java in Kotlin code. A property is the idiomatic form, and it matches how the other singletons are being switched over.

Here the swap is mechanical. I keep the call order the same: in stopWaiting() and pause(), isWaitingActive is set false first, then the hub is cleared, and pause() still clears only when waiting was active. The instance property probably needs to keep whatever lazy or thread-safe initialisation getInstance() had today, so first use from any thread still works; I should check that. Callers in other modules and any Java callers need the same update. A test should confirm that stopWaiting() and pause() still clear the waiting room and that suppressed notifications are not dispatched.